The notification screen test checks the delete menu's visibility through a static menu-item field on ActivityNotifikasi, which ties the test to that internal detail. The test should keep covering the selection and checkbox behaviour without that coupling.

Right now, after the screen opens and goes idle, the test asserts three things. The activity is not finishing. The third row's checkBox is GONE. ActivityNotifikasi.deleteMenuItem is not visible. Only the last check reads a static field on the activity rather than anything the user sees. A static menu item probably outlives or precedes the menu it belongs to, so the assertion is fragile and depends on internals. I'll drop it. The checkBox visibility check and the long-click, select-all flow that follows already exercise the selection behaviour. I'm not building a replacement menu lookup. The neighbouring tests are being trimmed of incidental assertions in the same way.

I'll also shorten the Javadoc on push to "As the push host does." The function itself stays as it is. Since no other line in this file appears to touch deleteMenuItem, nothing else here should need to change, though I still need to check whether that field is used elsewhere.